The widget showcase screen has many widgets stacked in one column, and those that land below the bottom of the screen, such as the third date picker near the end, are cut off and cannot be reached. Users need to scroll the whole column so every widget can be seen and used. The other generated activities with the same layout have the same problem and need the same fix.

Today `onCreate` hands the vertical `LinearLayout` straight to `setContentView`, so the column is only ever as tall as the window. Everything placed later, like `datePicker3`, can fall off the bottom with no way to scroll to it, and the comments say as much. The cleanest fix is to make a `ScrollView` the content view and add `mainLayout` as its only child. That keeps every later `addView` call and the top-to-bottom order untouched. Trimming or reordering widgets would not fix the cause.

The existing `FrameLayout.LayoutParams` with MATCH_PARENT still fit, because `ScrollView` is a `FrameLayout`. I expect the column's height to follow its content inside the scroller, so the comments that claim it fills the window need rewording, as does the note on `datePicker3`. I still need to check that `ScrollView` is imported here. The many sibling activities with the same `setContentView(mainLayout)` pattern get the identical wrap. A test should confirm that the root view is a `ScrollView` holding only `mainLayout`, and that the last widget can be scrolled into view.